The keyboard code uses names that do not match what it does. The method that re-evaluates shift after text or layout changes is called as if it committed an emoji, and the shift switch actions are named after symbols and numbers. Readers misread the shift logic, so the names should say what actually happens.

In this class, after a layout switch, after a key is handled and after a word is committed, I call controller.commitEmoji(Settings.instance.current). That method reads the current layout's element id. For ids 0 to 4 it takes the auto-caps state and the recapitalize mode from inputLogic, stores the recapitalize mode, and calls state.updateShiftState. Ids 9 and 13 to 16 update the alternate shift state. It never commits an emoji, so each call site here reads wrongly. The SwitchActions methods switchToSymbols, switchToMoreSymbols and switchToNumbers load the manual shifted, locked and locked shifted letter layouts.

I am only renaming. The behaviour stays the same, so the three call sites here just move to updateShiftState. InputLogic.updateShiftState needs the same new name for the controller method it calls. The SwitchActions implementers, the KeyboardState comment and its calls, getKeyboardMode and the createInputView parameter need new names too. Every other implementer or caller of the old names still needs a look so the build compiles. Any test should confirm that shift behaviour per element id is unchanged.